The custom dialog helper misspells "cancel" as "cancle" in its `createCustomDialog` parameter and in its local button variable. This matches none of the surrounding code, including the `bt_cancel` layout id. Readers have to puzzle over it. The spelling should be corrected, and the dialog should behave exactly as it does now.

In `createCustomDialog`, the cancel text arrives as a parameter named `cancle`. The button is looked up by `R.id.bt_cancel` but stored in a local named `bt_cancle`. If the text is non-empty the button shows it; otherwise the button is set to `View.GONE`. The click listener is attached either way. The misspelling is purely cosmetic, but it sits right beside the correctly spelled id. That mismatch makes the code look like two different things are involved. This is part of a wider readability pass that also renames unclear identifiers and replaces magic values in other classes.

I'm only renaming the parameter and the local to `cancel` and `bt_cancel`. Java callers pass arguments by position, so no call site needs to change. The layout id is already spelled correctly. The empty-text check, the visibility handling and the listener wiring stay exactly as they are. No test should change. At most, a check that the cancel button is hidden for empty text and shows the given text otherwise confirms that behavior holds.